The IPO preview request serializer builds and writes the wrong type. Its deserialize returns an order preview request object, and serialize and write cast to and take that same type, even though the serializer is registered for the IPO preview request. IPO preview requests should serialize and round-trip as their own type. Casting an IPO preview value to the order type would fail at runtime.

Right now IpoPreviewRequestDtoSerializer refers to OrderPreviewRequestDto in four places: the cast in serialize, the return type of deserialize, the constructor call that ends deserialize, and the parameter of write. The serializer's descriptor and its fields (ipoId, requestedLots, financingMultiplier) belong to the IPO preview request, so only the type it produces and consumes is wrong. The fix is to point each of those four spots at IpoPreviewRequestDto. I'm keeping the field decoding and the descriptor as they are. The constructor call still passes seen first, then requestedLots, financingMultiplier, ipoId. The comment there says this argument order differs from element order and that seen bits are 1 for ipoId, 2 for requestedLots, 4 for financingMultiplier. I need to confirm IpoPreviewRequestDto has a constructor with exactly that signature and order. If it doesn't, the values would land in the wrong fields.

The same kind of type correction is going on elsewhere, for example the C2C payment account serializer. Other places that still name OrderPreviewRequestDto for IPO previews probably need a look too. A test should deserialize a payload with and without requestedLots and confirm the result is an IpoPreviewRequestDto with each field in the right place, with seen at 5 when requestedLots is absent. It should also check that serializing an IpoPreviewRequestDto succeeds without a ClassCastException.